The custom MMP API classes, the avatar-update API among them, are built against the mini-program library's old short names: a parameter interface called `e` and an invoke method called `a`. The library now exposes named equivalents, so these classes need updating to build and run against it.

Today ApiUpdateAvatar's Param implements `com.meituan.mmp.main.e`, and the class overrides `a(name, param, cb)` from ApiFunction. The parameter marker now goes by IApiParam, and the entry point is now onInvoke. With the old names, the override and supertype no longer resolve, so the class stops compiling. I keep the body unchanged: the apiName check, the onFail call with codeJson(-1, "not supported api:"…), and the photoName field. Only the import, the Param supertype and the override name change.

A shim that maps `a` to onInvoke doesn't fit, since ApiFunction defines what gets overridden. Every custom API in the package needs the same edit, including ApiExitApp, ApiShowToast and the photo and task APIs. Otherwise the build stays broken. I still need to check how each API is registered. A test should confirm that showing a supported avatar call reaches onInvoke and that a wrong name still fails.